Package-name sets are read and written in several places, each in its own way. The problem scanner's ignore list goes straight to the default preferences. Two app-lock screens each repeat the same loop to collect locked packages. We want one shared way to store these sets, so behaviour stays consistent and fixes land in one place.

Today ProblemScanner.getIgnoreList wraps the default SharedPreferences string set in a new HashSet. setIgnored adds or removes the key and writes the set back with putStringSet and apply. The app-lock code already goes through AppLockPlusService.getPackages and putPackages for "lockedApps", so the ignore list is the odd one out. I'll route both ignore-list methods through those helpers and drop the PreferenceManager, SharedPreferences and HashSet imports. I still need to check two things. First, that getPackages returns a fresh, mutable set, because setIgnored edits what it gets back and the old code copied the set on purpose. Second, whether it reads the same store the old code wrote, since otherwise ignore entries users already saved would vanish.

Separately, MainLockActivity.saveLockedApps and ApplockRecommend both build the locked set with the same loop over ModelApp. I'll move that loop into one static method on AppListAdapter, which already owns the app list, rather than keep two copies. A test should show that ignoring and then un-ignoring a key round-trips through storage. It should also show that the collected set holds exactly the packages whose isLocked is true.